The forgot-password sheet still builds on the old shared bottom-sheet base class, which the app's sheets are probably moving away from. It should use the current sheet base, so it behaves and looks like the other sheets and the old base can eventually be retired.

Today ForgotPasswordSheet extends BottomSheetFragment from the bottomsheet package. It still reads its navArgs and gets its ForgotPasswordViewModel through Hilt. The fix is to swap the import and the superclass to BaseBottomSheetFragment from the sheets package. I could leave the old base in place or wrap it, but then this sheet would keep depending on a class that is probably being phased out. A direct switch is the least work. I still need to check that the new base offers every hook this sheet overrides, such as view or binding setup and dismiss handling, with the same signatures and lifecycle order.

The same move touches nearby code. ResetPasswordClickListener has to use the renamed members: the view model's progressState and successState, and the use case's requestResetPassword. The sheet also needs a directions object for action_forgotPasswordSheet_to_loginSheet, so it can return to the login sheet once the link is sent. A test should open the sheet through navigation with its arguments. It should check that a reset click sets progressState true and then false, that successState gets the use case result, and that the action back to the login sheet still navigates.